Cells in the matrix editor can show numbers such as "1.0E-4", but that text cannot be edited or read back as a number. Large whole values also come out wrong, because they are cut to the int range. Matrix values should round-trip through the editor unchanged.

The editor splits cell text into tokens with isNumberChar. That method accepts digits, '.' and '-', so the 'E' in an exponent ends the token. formatNumber falls back to Double.toString for fractional values, and that method writes small or large magnitudes in exponent form. As a result, a number the program printed itself cannot be picked up again as one token. There is a second problem in the whole-number branch: it casts to int, so a value like 1e15 saturates instead of printing in full. Casting to long keeps those digits.

The simplest fix is to treat 'E' as a number character. This matches how '-' is already allowed anywhere in a token, and it leaves the real validation to evaluateNumber. The parser's number scanner must also accept an optional 'E' and '-' followed by digits, and it must reject a number that ends in "E" or "-". Tests should check that "-3.0E-7" and "1E15" evaluate correctly and that "1E" gives a syntax error.